The POS screen still carries two state holders, for a note dialog and a logout dialog, that no longer match what the screen needs. The screen needs state for showing the order sheet and for adding a tab. Those should be created by the caller and threaded through like the other dialog flags, so both features can be opened and closed reliably.

The screen's composable in POSScreenKt takes a series of MutableState<Boolean> flags from its caller, among them showNoteDialog and showLogoutDialog. It passes them further down, alongside showAdminMenu, onPrintRequest and showCheckout, into an inner call. MainActivity creates each flag with remember { mutableStateOf(false) }. The screen now needs the order sheet and an add-tab action, and these flags do not fit them. I am swapping the two slots for showOrderSheet and showAddTab and keeping their positions in the parameter list and in the downstream argument list. That way the positional call further down still lines up.

Two other designs are open: adding the new flags next to the old ones, or holding them as local state inside the composable. I am doing neither. The caller already owns every other flag, and keeping the same count keeps the signature stable. MainActivity has to be renamed in step. The inner function receiving these arguments probably needs its own parameters renamed, and any remaining use of the note or logout dialog needs a check. A test should show that toggling showOrderSheet and showAddTab opens and closes the matching UI, and that both start out false.